Consolidate the string-handling imports. TextCodec, StringVault and related helpers are imported from many different packages across modules. Every caller should use one canonical location for each helper, so that the stale copies can be dropped and builds stop depending on scattered duplicates.

This file imports StringVault from app.core.base.resources.text and TextCodec from shared.text. Other files pull TextCodec from core.text, tools.text, support.codec, com.runtime.text.codec.util and further places. The cause is probably that each module grew its own copy, or its own path, for the same codec. The goal is one home per helper: TextCodec in app.util.text.codec, and StringVault in guard.strings. Here that is only an import change. I am not aliasing the old packages, because that would keep the duplicates alive.

The remaining imports, LiveDataBase and the rest, stay where they are. Every usage of TextCodec and StringVault in this file has to resolve against the new classes with the same members and signatures. I still need to confirm that, since the old copies may have differed. Other modules need the same rewrite, including StringDecoder and StringCodec. A compile of all modules pins this down, plus a quick check that encoded strings still decode the same at runtime.